Several logic classes, including SiteLogic, SegmentLogic and PathLogic, plus the shared WorxJDBC base, each carry their own copy of two small routines. One decides whether a ValidationException should be thrown or whether its warnings can be let through because the caller confirmed them. The other replaces an object's UDA values in an attribute-settings table. The copies are nearly identical and already differ in small ways, so a fix to one can easily miss the others. I want each of these behaviours to live in one shared place that every class calls, with unchanged results for callers.

In SiteLogic, a private static throwIfErrors(ValidationException, SiteItem) throws the exception when it holds error items and either the severity is not 1 or the item's confirmedCustom flag is false. The insert, update and delete validation paths all call it. Segment and path logic have the same helper, typed to their own item class or to TransportObject. Their bulk validation loops also spell out the same condition inline against an ignoreWarnings flag. The UDA save follows the same pattern. If the array is null it returns. Otherwise it deletes from SITE_ATTR_SETTINGS by SITE_INST_ID and inserts one row per ListItem, using the identifier as VAL_ATTR_INST_ID and the name as ATTR_VALUE. Segment logic and WorxJDBC do the same, with different table and key names.

These copies exist only because each class grew its own version. The decision depends on just two things: the exception and a boolean. So the shared version should take the boolean rather than the item. That lets the per-item calls pass item.confirmedCustom, or data.confirmedCustom in the delete paths, while the bulk loops pass ignoreWarnings directly. One signature then covers every call site without tying ValidationTools to TransportObject. I'll make it ValidationTools.throwIfErrors(ValidationException, boolean), since the validateInsert, validateUpdate and validateDelete calls that follow already live there. The UDA write goes to a static PortHelper.saveUdas that takes a connection, table, key column, id and array. I'm keeping the null check in the callers so "null keeps the current values" stays visible where the save is requested. WorxJDBC's protected saveUdas turns into a thin wrapper over the same helper.

Edge cases to keep intact: a null getErrorItems() must not throw, and neither must an empty array. A severity-1 set that is confirmed must pass. Any other severity must throw even when it is confirmed. An empty UDA array still deletes every existing row and inserts nothing, which is different from null. SiteLogic's version gets its connection once and reuses it, so I should check that getConnection() returns the same transactional connection in every class. Otherwise the delete and the inserts could land on different connections.

Beyond these three classes, I still need to look at the other logic classes that are probably carrying the same copies, and add PortHelper imports wherever saveUdas moves. Once the site helper is gone, the Connection import in SiteLogic may be unused, though other methods probably still need it.

Tests should pin down the throw decision across the same cases: null errors, empty errors, severity 1 with and without the flag, and severity above 1 with the flag set. For the UDA save, they should check that null leaves existing rows alone, that an empty array clears them, and that a non-empty array replaces them exactly, with the right table and key column each time.